The MoPub interstitial wrapper loads a single ad in init() and never loads another. Once that ad has been shown and dismissed, isReady() stays false for good. A later show() then only writes a log line, and the caller gets no callback. Interstitials should keep being available across a session, and callers should be told when a show fails.

Right now init() calls mInterstitial.load() once. The InterstitialAdListener's onInterstitialDismissed only logs. In show(), when isReady() is false, the code logs "Interstitial is not ready" and returns, so iInterstitialListener never hears about it. The cause is that nothing ever asks for a new ad. After the first dismissal the wrapper is dead, and any caller waiting on a callback, for example to fall back to another network, waits forever.

I'll start a load in onInterstitialDismissed so the next ad is ready in time. In the not-ready branch of show() I'll call iInterstitialListener.onFailedInterstitial(interstitialName), guarded by a null check since the listener may not be set. I'll also kick off another load there, in case the earlier load failed. I'm probably not reloading from onInterstitialFailed, because retrying on every failure could loop against a broken ad unit. Tying reloads to dismissals and to show() attempts keeps them driven by demand.

One edge case is that calling load() while a load is already running depends on how MoPub handles it, and that still needs a look. The class comment and the show() comment need updating to match the new behaviour. The other X2MoPub copies need the same fix. The RevMob and StartApp wrappers also need to report their failures through onFailedInterstitial.

Tests should pin down three things. A show() that finds no ad ready fires onFailedInterstitial once and calls load(). A null listener doesn't crash. A dismissal triggers load().